The VIN and owner-number helpers are called in two ways across the codebase. isFullVin, ownerNumberKey and ownerNumberKind are sometimes used as String extensions and sometimes as plain calls, and some predicates are methods where a property would read better. We want one consistent call style everywhere, so the code reads uniformly. Behaviour must not change.

Right now this file calls isFullVin as a String extension in two places. One is registrationCheckUrl, through target.vin?.isFullVin() == true. The other is the guard at the top of verifiedRegistrationResult, through reportVin.isFullVin(). The helper is becoming a top-level function that takes the VIN as an argument, so both sites have to change. For the nullable vin I'd rather write target.vin?.let(::isFullVin) == true than add an explicit null check. It keeps the same three outcomes: a null VIN gives false, so the URL is null, and only a full VIN returns REGISTRATION_CHECK_URL. The guard in verifiedRegistrationResult just becomes isFullVin(reportVin). The equals check with ignoreCase on the trimmed fieldVin stays exactly as it is.

The rename touches other call sites too. VpicSource's require, marketIdentity, suggestedMarketYears and VehicleVinRefresh all need the same call-form change. Callers that still pass the old verifiedRegistrationResult argument names also have to move to reportVin, fieldVin and resultBlocks. Existing tests should keep passing unchanged. A good check is that registrationCheckUrl returns null for a null VIN and for a partial VIN, and returns the URL for a full one.